Our NetBeans SCM integration code is full of explicit casts on calls that are already typed. These are Lookup.lookup(Class), getCookie(Class) and toArray on typed collections. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, across the module including Utils.

In Utils, the helper that gathers FileObjects from nodes casts each getLookup().lookup(DataObject.class) result to DataObject. It then casts FObjs.toArray(new FileObject[0]) to FileObject[]. The project helper does the same with Project and Projs.toArray. Lookup.lookup is generic in its class argument, so it already returns the requested type. If FObjs and Projs are declared with type parameters, and the casts suggest they probably are, the typed toArray already returns the right array type. That makes every one of these casts redundant. I want to check the collection declarations before I drop the array casts.

Removing them changes no runtime behaviour. A null lookup result still means the node is skipped, and the result array can still be shorter than the input. The same cleanup belongs in the menu actions, FileStatusProvider, ScmVersioningSystem and the rename handler. In SSCMVCSAnnotator the doubled File[] cast can collapse to a single one. The check that matters is a clean compile with no new unchecked warnings. Existing behaviour for nodes without a DataObject or Project should stay covered.